The FX-Table person list ignores what the user types into its search conditions. Every search sends an empty person condition, so the list always comes back unfiltered. A search should narrow the list by the sex and name keyword entered in the condition pane. Without that, the conditions pane has no effect.

Right now createRequest takes the InnerConditionPane but never reads from it. It builds a fresh PsniPersonCondition and adds it to the RmiRequest untouched, so the personList call on PsniPersonListRMO gets no criteria at all. The fix is to read the ApcmPersonCondition from the pane's personConditionSet. Then I copy what the person list can take: sex goes into sexCode and nameKeyword goes into nameKeyword. The apcm condition probably holds more fields, but PsniPersonCondition has nowhere to put them. I'll note that in a comment so nobody thinks they were dropped by mistake. I'll also reword the existing comment, since the condition is no longer newly created and empty. Adding the import for ApcmPersonCondition is the only other edit here.

A test should open the FX-Table screen from the menu and seed two persons whose names differ only in the given name. It then types one given name into nameKeywordControl, runs doSerch, and checks that exactly one row comes back.